The JS bridge's ui-module methods, setWebViewHeight among them, still use the old annotation attributes (apiModule/method, paramType) and the old IApiModule.JsCallback type. The bridge API has been renamed, so these handlers have to move to the new names to compile and keep being registered and called.

Right now setWebViewHeight is declared with @JsMethod(apiModule = "ui", method = "setWebViewHeight"). Its parameters carry @Param(paramType = ...), and it takes an IApiModule.JsCallback. The body builds a ResultData and posts a SetWebViewHeightEvent holding the json and the callback. The bridge's annotations and callback interface are being renamed: moduleName/methodName on @JsMethod, type on @Param, IJsCallback in place of JsCallback, and invokeCallback in place of callback(). This handler has to follow along. The rename is mechanical, and the exposed name "ui"/"setWebViewHeight" stays as it is, so JS callers see no difference.

This method never calls the callback itself. It only hands it to the event, so the only edits here are the annotations and the parameter type. SetWebViewHeightEvent probably declares its constructor with the old JsCallback type, so that needs a look and likely the same type change, and so does whatever subscriber reads it. The sibling handlers get the same edit, and the ones that do invoke the callback switch to invokeCallback. A test should check that "ui.setWebViewHeight" still resolves and that the posted event carries the json and the callback.